The checker reads device, Wi-Fi, cell and GPS data through standalone helpers that each take the collected data and the session as separate arguments. Reading should instead happen by asking the collected data itself, so callers stop threading that object around by hand.

Right now, after syncDeviceData(session, isFirstCheck) refreshes things, the checker calls getDeviceItems, getWireless, getCells and getGPS as free functions, passing environment.collectedData plus the session each time. Environment exposes collectedData as a CollectedData instance, so the data and the functions that read it live apart. Every caller has to know both pieces, and nothing ties the readers to the type they read. I want these four reads to be called on environment.collectedData with only the session as an argument. Whether they become members of CollectedData or extensions on it still needs a decision; members fit better if they touch its internal state.

The ordering matters and has to stay as it is: the reads must still come after syncDeviceData, as the comment says, or a first check would send stale data. The old free functions probably have other callers, so I need to find those and move them over, then drop the old signatures rather than keep both. A test should pin down that after a sync, each of the four reads returns the same items for a given session as before, including the empty case.